The graphics class named Point2 is a mutable integer pixel coordinate, but its name says nothing about that. Readers of the radar marker and geometry code can't tell what it holds. Give it a name that says it is an integer screen-pixel position, and keep all behaviour the same.

Point2 holds two public int fields, posX and posY. RadarGeometry returns it from getCenterPoint, getRingPoint and getBigCarPoint, and the markers read it to place views. In TargetMarker, buildLayoutParams takes the ring point for an angle and centres a car-sized icon on it. The name hints at a generic 2D vector, maybe floating point, which is misleading here. I'll rename the class to PixelPoint and leave its fields and constructor as they are. Anything bigger, such as swapping to android.graphics.Point or adding accessors, would touch every call site's field access and risks changing behaviour, so a plain rename is the safer choice.

Every user has to move together: the class file itself, RadarGeometry's return types and locals, and the imports and local declarations in TargetMarker, IconMarker and RingMarker. I still need to search the project for any other Point2 references, such as tests or other markers. Nothing numeric changes, including the integer division in getRingPoint. A compile plus the existing layout-position checks should be enough to confirm the coordinates are identical.